Several list screens each carry their own hand-written guard so that an out-of-date reply to a reload is dropped. Only the newest load should reach the screen. The guard should be written once and shared, so that the screens stay consistent and new screens do not copy it again.

In VisitListFragment, loadVisits bumps an int loadGeneration and captures it in a lambda. The lambda forwards to onResult only if its captured generation still equals the field, so a reply from a superseded VisitListPresenter is ignored. The same pattern is repeated in DmsPaymentListFragment, SurveyAnswerListFragment, DoctorVisitListFragment, OrderListFragment and SampleStockAllocationListFragment. PrescriptionSummaryFragment does the same thing by comparing listener identity instead of a counter. Each copy is a small chance to get the comparison wrong.

I am adding a LatestResultListener in the task package. It wraps the fragment's ResultListener, and each call to next() returns a listener that forwards only while it is the most recent one handed out. Each fragment keeps one final instance and passes next() to its presenter. That keeps the behaviour the old counter had. PrescriptionSummaryFragment keeps its loadListener field but fills it from next(); whether anything else still reads that field needs a look. A test should pin down three things: an older listener's reply is dropped after next() is called again, the newest one still forwards, and a listener that is still current forwards more than once, as the old checks allowed.